On the nft playlist page, with the track-modal feature flag turned on, tapping a track should open a modal for that track. The modal should come up fully populated by its dependency graph and let the user like the track, and the like must reach the core. With the flag off, a tap should open nothing. The mix preview screen has a similar gap: nothing in the app opens it yet, but it should still get its members from its graph and be able to like or unlike the mix. Today neither flow is covered end to end, so a broken graph or a like that never reaches the core would go unnoticed.

The test class currently covers one flow. The track menu's "Add to Mix" entry opens AssistedCurationAddToMixActivity, and the "New mix" path saves a mix that starts with the track, which the test checks by parsing the saved playlist's seed tracks. Two other nft screens hang off the same area and have no tests: the track modal reached from the nft playlist page, and the mix preview screen. I want both driven through the real graphs and the real core, not through mocks, because the bugs I care about are missing injections and likes that never reach the core.

For the modal, I build a PlaylistPageView on a HostActivity with flags that set ENABLED_FLAG_1 to "Enabled" and OPEN_TRACK_FLAG_1 to "Open-Track-Modal". The page loads its rows asynchronously, so I idle the main looper in 20 ms steps, up to 100 times, until rows appear, then assert the page isn't empty. That keeps a later failure from being blamed on the click. To tap a row I need the page's ListView, and the page doesn't expose it, so I add a small recursive find helper that walks the content view for the first view of a given type. I reuse it to reach the modal's button and the preview's title and list.

After the item click, the started intent must target TrackModalActivity and carry the URI from the first row's getTargetUri(flags) under EXTRA_TRACK_URI. I then launch the modal from that same intent. This checks that the page and the modal agree on the extra, and that TrackModalComponentImpl fills resolver, serviceHelper, eventLogger, nftPreferences and the page view logger. Those fields have to be public on the activity for the test to read them. Before the tap I assert the track isn't followed. After it I assert it is followed and that the button reads "Liked".

Checking "liked in the core" needs care because the write is asynchronous. The followedInCore helper idles the looper and sleeps 25 ms, 40 times over, and only then asks the core for sp://follow/v1/ with the encoded URI and reads the "following" field. Reading from the core instead of from the button is the whole point: the button could flip even if the write failed. The fixed settle loop is crude, but polling on the answer would hide a write that never arrives when the expected value is false.

The negative case matters just as much. With Flags.EMPTY, the same tap on the same page must start no activity. Otherwise the flag would do nothing and the first test would still pass.

The mix preview screen has no entry point in the app yet, so I start it directly with MixPreviewActivity.createIntent, passing the first catalogue playlist, the title "My mix" and two track names. I check that MixPreviewInjector filled serviceHelper, eventLogger and the page view logger, that the first TextView shows the title, and that the list adapter holds 2 entries. I can't be sure whether the core starts with that playlist followed, so I read the state first and assert that a click flips it, rather than assuming it starts unliked. The class comment also needs updating to describe both new graphs.